In the email/phone OTP verification activity, the field holding the email OTP presenter is still named as if it belonged to the forgot-password flow. It is really used only to resend an email OTP. The parameter of the email OTP success callback is also named `message`, which misdescribes what it carries. Both names should say what they are so the resend path is easier to read and maintain. Behaviour must not change.

The activity keeps an `EmailOtpPresenter` in a field called `emailForgotPasswordPresenter`. On the resend button it creates the presenter lazily if it is null, then calls `checkValidations(mEmail)`. The phone side follows the same pattern with `mPhoneOtpPresenter`. The email field's name points to a forgot-password presenter, which is misleading, and it breaks the `m` prefix convention that `mPhoneOtpPresenter` and several other fields use. I'll rename it to `mEmailOtpPresenter` so it matches its type and its neighbour. In `onEmailOtpSuccess`, the second parameter is called `message`. I'm renaming it to `email` on the assumption that the presenter passes the email address back; I should confirm that against the presenter's call site.

This is purely a rename. The lazy creation and reuse stay as they are, as do the status "200" check and the toast text. The field is private, so only this class refers to it. Renaming a parameter on an overridden method doesn't affect the interface contract, so the view interface and presenter need no edits. No new test is needed beyond confirming the build still compiles and that resending an email OTP still shows the success toast.